The profile screen has several small but real bugs. The cached profile photo is supposed to be fetched again once it is more than 10 hours old, but after a full day it is treated as fresh again, so a stale photo can stay forever. The phone validation can crash on input the text field does not treat as empty. Picking a photo from the gallery or saving it can leave file streams open. And when storage permission is requested from this screen, the answer never comes back to the screen itself. All of this should behave correctly.

The photo refresh logic takes the difference between now and the stored date, converts it to seconds, and computes hours as (seconds / 3600) % 24 before checking hours > 10. Because of the modulo, an age of 25 hours reads as 1, and the refetch is skipped. The check is about total elapsed time, not an hour-of-day value, so I drop the % 24 and keep the plain division. Minutes keep their % 60; as far as I can tell they are only for display or logging and do not feed the decision.

In the profile validation, the emptiness check reads profilePhone.getText() while the next branch calls mobile_number.substring(0, 1). mobile_number is probably a cleaned-up form of the field's text, so it can be empty while the raw text is not, for example when the text is only spaces. In that case substring throws. Checking mobile_number itself keeps the guard and the use on the same value. The error text and the field that gets setError stay as they are.

For the gallery result, the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I open it in a try-with-resources block. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, and the handler stays empty as before. In saveImage, the FileOutputStream is closed only after write and the media scan succeed, so a failed write leaks it. I wrap write and scanFile in try/finally and close there. That keeps the existing outer exception handling and the return path the same.

Both permission prompts call ActivityCompat.requestPermissions on the hosting activity with request code 1, so the result goes to the activity and not to this fragment. Calling the fragment's own requestPermissions delivers it to the fragment's onRequestPermissionsResult. I pass PERMISSION_REQUEST_CODE and not the literal 1. I still need to confirm that constant exists in this class and that the fragment's result handler checks it. With ActivityCompat no longer used in those two spots, its import may become unused and needs a look.

A test should check that a photo date 25 hours old triggers a refetch and one 5 hours old does not. Profile validation with whitespace-only phone input should fail with the "Isikan no HP baru anda !" error and not throw. A permission denial or grant started from this screen should reach the fragment's result callback. Stream closing is hard to check in a unit test, so I would verify it by review.